The water step's panel-sync coroutine still depends on the onboarding screens enum, which is being dropped from the build, and reads the user's water value as a raw field. It should build without that enum and keep showing the Continue panel exactly when a water intake is chosen.

Right now invokeSuspend rethrows a failed result, then loads OnBoardingComposables.BASE_BUILDER_SCREEN into a local that nothing reads. After that it sets the panel visible when OnBoardingUser.water, read as a field, is non-null. The enum reference is dead weight, but it ties this class to OnBoardingComposables, which is being left out. The new Compose WaterStep launches app.faq.ui.StateSyncCoroutine from its LaunchedEffect, so this class has to compile on its own. OnBoardingUser is probably a Kotlin class whose water property is reached through getWater(), so reading it as a field probably needs a look too. I would rather drop the local and the import than keep a stub enum.

The sibling yoga-type coroutine gets the same cleanup through getYogaType(). Its behaviour stays the same: null hides the panel, any non-null value shows it, and the check runs again on every resume. A test should pin three things. A null water value leads to setVisible(false). A non-null value leads to true. Going back to null hides the panel again.